In the video cut screen, if the seek bar is dragged, or the periodic progress update runs, before the video player has finished preparing, the screen can misbehave. The position can be lost, or it can be read from a player that is not ready. The wanted behaviour is that such early ticks and drags wait for the player to be ready and then take effect, so the seek bar shows real progress once the player is prepared. The test for the cut screen should cover this path and not only the case where the player is already prepared.

Today the test helper open() starts VideoCutActivity through goToVideoCutActivity and then immediately prepares the VideoView's player, before any looper time passes. So the cut test only covers the order where the player is ready before any progress tick or seek bar change arrives. The case I care about, a user dragging or the timer ticking while the player is still preparing, is never exercised. The activity's handling of that case probably needs a fix elsewhere. The speed screen's test is getting the same early-drag step, so the behaviour should hold on both screens.

To reach that order, I split open() in two. A new launch() does the directory creation, the intent and the start, and returns the activity unprepared. open() keeps its old behaviour by calling launch() and then prepare(), so the other tests that use it need no change. I prefer this to adding a flag to open(), because a flag would hide which order a test depends on. The import of TimeUnit is needed for the timed looper idles.

In cutSavesTheRangeAndOpensThePreview I launch without preparing and idle the main looper for one second so any scheduled tick runs early. I then fire the seek bar listener's onProgressChanged with progress 50 and fromUser true. Only after that do I prepare the player and idle for another second. The test must show that nothing crashed and that getProgress() is above zero afterwards, which means the deferred work ran once the player was ready. The rest of the test, the title text and seekBar.getMax() matching the video's duration, still runs after this and checks that an early drag did not corrupt the range set up on prepare.